The launcher's Application class depends on two helpers whose purpose is unclear: one is installed in attachBaseContext, the other builds the service notification channel. It should rely on standard Android and AndroidX calls instead. The kiosk service is started in onCreate before the notification channel it posts on is guaranteed to exist, so its foreground notification can fail on Android 8 and later. LayoutActivity and its new startup helpers also need the application to record whether the current app's resources are missing, stop the background services, and release process-wide state when the activity goes away.

Right now attachBaseContext calls AppHooks.install(this), and createServiceNotificationChannel gets its channel from NotificationHelper.createChannel. I can't tell what either of these does beyond its name. This part of the app only needs two things: multidex set up before any other initialization, and a plain NotificationChannel for "ObrolioServiceChannel" at IMPORTANCE_DEFAULT. So I'll call MultiDex.install(this) in attachBaseContext and build the channel with new NotificationChannel directly. Both imports go away. The comment saying the hooks are in place before onCreate still holds, because MultiDex.install sits in the same spot.

The ordering problem in onCreate is simple. startKioskService runs right after the params dump, and nothing before it in onCreate creates the channel. I'll call createServiceNotificationChannel(this) just before startKioskService. The method already checks for API 26 and skips older versions, and Android treats creating a channel that already exists as a no-op. If the channel is also created somewhere else, such as when the ObrolioService starts, calling it again is harmless.

For the activity side, StartupHelper has to know whether LayoutActivity found the current app without string resources on disk. I'll keep that as a private static boolean, resourcesMissing, defaulting to false, with isResourcesMissing and setResourcesMissing. After deploying from the assets, StartupHelper sets the flag from ResourceUtils.hasAppResources, so the flag stays true if the deploy fails. I'm not adding retry logic here; the class only stores the state.

The teardown belongs in two separate methods because they do different jobs. stopServices stops the ObrolioService through the existing stopObrolioService, then stops EmailService. That second stop goes inside a try/catch so a failure there can't break teardown. The kiosk service stays out of it on purpose, since it follows its own preference, and DeviceUtils.keepsProcessAlive keeps the process alive on kiosk devices. release calls shutdownExecutor, releases the static mediaPlayer and sets it to null, and clears appContext, which AppInitializer points at the activity. Clearing it stops a destroyed activity from being held by a static field. Anything that reads appContext after release probably needs a null check, or has to wait until AppInitializer sets it again; I still need to look at those callers. I'm also making the instance field public, probably because some caller outside this class reads it directly instead of going through getInstance. I'll check which one.

Other files have to line up with this. LayoutActivity sets the flag and calls StartupHelper, stopServices and release on destroy. It also uses getObrolioApp() where it used getCurrentApp(). EmailService and the mediaPlayer field have to be reachable from this class, and the multidex dependency has to be in the build.

A test should check these things. On API 26 and later, "ObrolioServiceChannel" exists once onCreate returns and before the kiosk service posts anything. The resources flag starts false and round-trips through its setter. Calling release twice doesn't throw, since mediaPlayer is checked for null. stopServices leaves the kiosk service running and doesn't throw if stopping EmailService fails.